Layer-3 command classes and the RPC interface pass bare integers for command type, delivery mode and return status, such as 1 for a plain RPC. Readers have to guess what each number means, and a mismatch between the class that sends a code and the code that handles it is easy to miss. The codes should be named, with behaviour unchanged.

RPCCommand's two public constructors pass the literal 1 to the Layer3Command constructor. The comment says "Type code 1 marks a plain RPC", and MBusInterface switches on getType() with case 1 for the same meaning. Meanwhile RemoteCommand uses 0, TransactionCommand 2 and PropertyCommand 3. Nothing ties these numbers together except comments. I will replace the 1 with Layer3Command.RPC_COMMAND in both RPCCommand constructors and reword the comment to match. I am keeping the protected constructor that lets subclasses such as TransactionCommand pass their own code, since that is how TRANSACTION gets set.

RPC_COMMAND has to equal 1, and the other class constants have to keep their old values, or getType() and the MBusInterface switch will drift apart. The same applies to the delivery-mode and status constants in MetaInformation. A test should pin down that a new RPCCommand reports type 1 and that MBusInterface still builds an RPCCommand for that type.